Several statements in the purchase screens file run past the project's line-length limit: long method signatures, measure-policy calls, a ButtonColors constructor, a Typography constructor with dozens of arguments, and an error-message call. A few sibling files have the same problem (a night-mode check, a browser intent launch, and an array in the purchase screens test). The long lines are hard to read and review and presumably trip the style check. I want every one of them wrapped to fit the limit, with no change at all in behaviour, argument order or values.

Today the composables in PurchaseScreens do their work correctly, but many statements sit on a single very long line. The signatures of LoadErrorContent and PurchaseDialog list every parameter on one line. The row and column measure-policy lookups, the nested verticalScroll and semantics modifier chain, and the two rememberComposableLambda calls for the dialog buttons each run past the limit. The fallback ButtonColors constructor is worse: four colour arguments, two of them nested Colors.copy calls, spread over two overlong lines. The Typography constructor repeats the TypographyTokens names in long runs. Nothing here is a logic defect. It is purely width, and the fix has to stay purely width.

The cause is simply that these lines were never wrapped. The limit is a project style rule, probably enforced by a checker, so the fix is to break each offending line at a sensible point. For calls, I break after an opening parenthesis or after a comma between arguments, and indent continuation lines by eight spaces past the statement, which matches the surrounding style. For ButtonColors I put each of the four arguments on its own line. The two Colors.copy arguments still overflow, so each one breaks again before its alpha constant. For Typography I group the repeated tokens in threes per line: display, headline, title, body, label.

I could extract locals, for example naming the scroll state or each button colour before building ButtonColors. The code almost invites that. But extraction changes the order in which composer calls run relative to other statements. That matters in a composable, where rememberScrollState and the consume call touch the slot table. Wrapping in place keeps evaluation order exactly as it is, so I prefer it.

The edge cases are the ones a reformat can quietly break. The "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP" message cannot be split without string concatenation, and concatenation would alter how the literal reads. Instead I move the whole literal to its own continuation line after throwIllegalArgumentException opens. The Typography constructor takes a long positional list. Regrouping must keep every token in the same position, ending with labelSmall, and keep the TextStyles.copy overrides for headlineSmall, bodyLarge and labelLarge where they are. The chained assignment to buttonTheme.defaultButtonColors has to stay a single statement.

The same rule applies to the other files. In NightModeCheck I break the uiMode comparison before the == operator. In BrowserWebViewClient I wrap the addFlags argument while keeping both flags OR-ed together. In PurchaseScreensTest the destinations array is rewrapped, and the element order has to be unchanged: Login, three nulls, Home, Invoices, null, Invoices, null, Invoices, then two nulls. That is twelve entries, matching the twelve message resources above it in the test.

No new test is needed because behaviour does not change. The existing purchase screen test is the guard. It pairs each PurchaseOutcome with a message and a destination, so a slipped element in the reflowed array would show up as a mismatch. After reformatting I should rerun that test and the style check. A careful read of the Typography and ButtonColors argument lists is also worthwhile, since positional swaps there would compile but render differently.